The binding classes for our SmartRefreshLayout screens disagree on where the binding-adapter helpers live and what they are called. This one imports from recyclerbinding, refreshbinding, refreshlistener and refreshstyle. It also uses its own RefreshListener type. Sibling bindings use yet other packages and method names. The received-order refresh binding should use the same adapters, method names and refresh-listener type as the other screens, so one set of helpers serves every list screen.

Right now ReceiveOrderRefreshBinding pulls RecyclerViewBindingAdapter, RefreshListenerBinding and RefreshStyleBindingAdapter from the packages recyclerbinding and refreshbinding. It takes SmartRefreshStyle from refreshstyle and types its listener as refreshlistener.RefreshListener. In executeBindings, under the (j & 12) check, it calls RefreshListenerBinding.setListeners and RecyclerViewBindingAdapter.bindAdapter. The other bindings (InfoListBinding, ReceivedOrderBinding, MineFragmentBinding, ServiceDetailBinding) are converging on one bindingadapter package. They use the style package for SmartRefreshStyle, the library's own com.scwang.smart.refresh.layout.listener.OnRefreshListener, and the method names setOnRefreshListener and setAdapter. This class has to follow them, or it points at helpers nothing else uses.

I'll switch the imports and the listener's local type to OnRefreshListener. I'll rename the two calls and keep the same arguments: the trailing null for the second listener, and 0 and false ahead of the adapter. The dirty-flag guard stays at 12. A null view model should still pass a null listener and a null adapter through, as the comment says of the adapter. I still need to check that any setEnableRefresh or setEnableLoadMore calls later in this file match the new RefreshStyleBindingAdapter names. I also need to check that the view model's listener getter returns OnRefreshListener. A test should bind a view model and confirm that the refresh layout gets its listener and the recycler view gets its adapter. It should also rebind with null and check that nothing throws.